The share controller's method for supplying share data should be renamed so that its name describes what it actually does. It stores and binds the share bean, coupon flag and link rather than initializing anything. Every caller, including the PG share activity, has to keep working against the clearer name.

CreatePGShareNewActivity calls getShareController().initShareData in two places. The first is when pgShareBean.getFromType() is 1, where it passes the bean's target URL directly and then builds the images. The second is in onNetResult after the short link comes back, where it passes shareLinkUrl. In both places the call hands the controller the activity, pgShareBean, newCouponEnabled and a link. The name "init" suggests one-time setup, but the second call can come later with a different URL, so "bind" describes the behaviour better.

The controller method is being renamed to bindShareData with the same arguments, so this file only needs both call sites updated. The failure branch of onNetResult does not call the method and stays as it is. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. This is a pure rename with no behaviour change, so a test only needs to confirm that both paths still reach the controller with the right URL.